In the routes screen's GPX download code, the variable holding the GPX file name is called `urlgpx`, which reads as if it were a URL. That makes the language-specific path building confusing to read and maintain. The name should say what the value really is, with no change in behaviour.

In this block, `urlTrack` starts as the track's GPX URL from `track.getGpx()`, and `urlgpx` comes from `SMTUtils.getNameGpx(track)`. The way it is used shows `urlgpx` is only the file name. It is stripped out of the URL and then appended again after a language segment when the device language is non-empty and not "es". It is also passed to `SMTUtils.gpxToFile` as the file-name argument. Because the name looks like `urlTrack`, a reader can easily think the two values are the same kind of thing, or pass the wrong one to `gpxToFile`.

I am renaming it to `gpxName` in every place it is used. That is a local rename, so the logic, the `replace`-then-append, and the fallback in the `catch` all stay as they are. I am not reworking how the URL is built, because that would change behaviour. No test changes are needed. The fallback branch probably calls `getNameGpx` again itself, but I still need to check it for any other use of the old name.